The men's health tab leads nowhere. Opening it shows only a bare placeholder screen, because there is no screen for that kind. Users should see the feature's explainer and be able to log today's energy from 1 to 5 as a daily check-in that is kept in the body log.

ReportSender picks a composable by `kind`. The class doc says outright that no mens_health screen exists for kind 8. So kind 8 drops into the `else` branch, and PlainRouteScreen draws just the route name. The fix is a dedicated `8 ->` branch that calls a new MensHealthScreen with the view model and state, in the same way kind 7 maps to CycleScreen. The screen takes its text from FeatureCatalog's "mens_health" entry, so copy is not duplicated. Energy is saved through the existing saveBodyEnergy and read back with bodyEnergyToday. No separate store is needed.

If no check-in exists for today, the screen builds a fresh DailyCheck with the other fields at defaults. If one exists, it copies it and changes only the energy, so other logged values are kept. A stored energy of 0 or less counts as unselected. The doc comment also has to lose its stale note about kind 8. A test should open mens_health, check that the first step text is shown, press "4", and then confirm that today's stored energy becomes 4.